The expiring-item adapter, which reads and writes PackagePausedActivity, is built on in-house JSON adapter, reader, writer and context types. The other hand-written adapters (FormattedDateTimeAdapter, IconTextAdapter2, ReviewPageAdapter and more) are moving to the standard Apollo Kotlin API. This one has to follow or it will no longer fit alongside them. It should use Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Its JSON behaviour must not change: which fields are required, the order of the missing-field errors, null handling for endsOn and message, and the nested createdAt object.

Today ExpiringItemAdapter is an abstract class that implements JsonAdapter3 and exposes two static helpers. readItem takes a JsonReader3 and an AdapterContext. It loops over selectName against FIELD_NAMES and fills id, createdAt, endsOn and message. When a name falls outside the list, it checks the required fields, with id checked before createdAt. writeItem does the reverse through a JsonWriter2. Reads and writes go through StringAdapter.INSTANCE, an unclear wrapper called wk6 around FormattedDateTimeAdapter, an equally unclear atk.g for the LocalDate, and StringAdapter.nullableInstance. Missing fields are reported through JsonUtils.throwMissingField.

The adapters this class calls are moving to Apollo's types. FormattedDateTimeAdapter now implements Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Because of that, this class can no longer hand it a JsonReader3 or call read and write on it. The fix is to switch the whole file to the same vocabulary:
- implement Adapter;
- type the helper parameters as JsonReader, JsonWriter and CustomScalarAdapters;
- rename every read to fromJson and every write to toJson;
- use Adapters.StringAdapter for id;
- use Assertions.missingField for the required-field errors;
- build the createdAt reader with Apollo's ObjectAdapter, keeping the same false second argument that wk6 received.

IconTextAdapter2 already follows this pattern, and matching it keeps the adapters consistent.

I could keep the in-house types and add a bridge that converts between the two reader and writer families. That would leave two parallel APIs and an extra layer on every nested call, and the sibling adapters are clearly dropping the old types. A direct move is simpler. Apollo's reader and writer calls declare IOException from Java, so readItem and writeItem must now declare throws java.io.IOException. Any caller of these static helpers probably needs a look to propagate or handle that.

Some behaviour has to survive exactly as it is. The check order stays id first, so when both required fields are missing the error names id. The throw null after each missing-field call stays as well; it only keeps the compiler satisfied, since Assertions.missingField is expected to throw. A JSON null for endsOn is still skipped, leaving the field null, and on write a null endsOn is still written as JSON null. createdAt is still written inside beginObject and endObject around FormattedDateTimeAdapter's toJson, and read back through the ObjectAdapter wrapper.

Two calls keep their receivers and only change method names: message still goes through StringAdapter.nullableInstance, and endsOn through atk.g. Both must expose fromJson and toJson with the Apollo signatures for this to compile, and I still need to check that in those types. Elsewhere, the remaining adapters need the same migration, and any concrete subclass of ExpiringItemAdapter must now satisfy Adapter's abstract methods.

A test should pin down the round trip and the error cases:
- A full object survives writeItem then readItem with all four fields intact.
- With endsOn and message null, both come back null.
- A missing id fails naming id, even when createdAt is also missing.
- A missing createdAt alone fails naming createdAt.
- A written createdAt appears as a nested object carrying formattedDateWithTime.